The delay-time editing dialog no longer fits the rest of the refraction code. Elsewhere, the shared refraction context and the delay-step table have been replaced by the refraction model and the delay-time file, with renamed operations. The dialog still uses the old types and method names, so it no longer lines up with the code around it. Its behaviour should stay exactly as it is: loading the stored table, validating entries, importing, exporting, replacing and appending from files, committing on OK, and resetting the shared store on OK or Cancel.

The dialog gets the shared context through RefractionContext.current(). It asks that context for the DelayTimeModel, reads the storage path and loads a DelaySteps table from it. It then listens to the table. refreshValidation reads getStepCount and, starting at index 1, checks each step with isStepValid. The file buttons call insertFrom, exportTo, replaceFrom and appendFrom, and all but export then refresh the panel and the validation. OK applies the panel, pushes the table into the controller with commitTo, may reload saved data, and calls applyChanges on the controller. Both OK and Cancel reset the store through RefractionContext.current().

The cause is the move to RefractionModel and DelayTimeFile in the surrounding code. AbstractTraceScanner, ScanOptionsDialog and RefractionManager are all moving to those types and to names like getCount and isEntryValid. The dialog has to follow, or it will be referencing a context class and a step class that the rest of the package no longer uses. RefractionManager already pairs RefractionModel.current().getDelaySteps() with DelayTimeFile, and ScanOptionsDialog pairs getDelayTimeModel() with RefractionModel. That tells me current() and getDelayTimeModel() keep their names on the new model, so only the class name changes on those calls.

I could keep a thin adapter so the dialog keeps speaking the old vocabulary. That would leave two names for every operation and hide the real API behind a wrapper only this class uses. A direct rename is smaller and matches what the other files are doing. So the field types become RefractionModel and DelayTimeFile, and construction uses new DelayTimeFile(). After that, load and addListener are called on the new table the same way as before.

The method mapping needs care, because two of the new names do not obviously mean the old thing. getStepCount becomes getCount and isStepValid becomes isEntryValid, which fit the validation loop. insertFrom, exportTo and appendFrom become insert, export and append. replaceFrom becomes merge, and I still need to confirm that merge really replaces matching entries the way the replace button promises, not quietly combining them. On the controller, commitTo becomes applyTable and applyChanges becomes commit. The order has to stay the same: panel changes applied, table handed over, optional reloadSaved, then commit. I also need to check that the panel's own applyChanges, which keeps its name, is not confused with the controller's renamed method.

Edge cases stay as they are. A table with fewer than one entry still disables OK and shows the red status. The loop still starts at 1 and stays below the count, so index 0 is never checked, which matches the old indexing. I should still verify that DelayTimeFile counts and indexes entries the same way DelaySteps did. The resets on OK and Cancel go through RefractionModel.current().getStore(), and that store accessor still needs a look to be sure it exists under the same name on the model. The other call sites in the package that still use the old names need the same treatment. They are being updated in parallel, but anything left over will surface when compiling.

A test should open the dialog against a small stored table and pin down a few things. OK is disabled for an empty table and enabled when all entries from index 1 onward are valid. Insert, replace and append each change the visible count as expected, and replace leaves no stale entries. Export writes a file that loads back to the same content. After OK the controller holds the edited table and commit has run, and both OK and Cancel leave the shared store reset.